Certificate renewal can fail silently. When no key slot matches the request's email, or when the crypto engine throws during renewal, the caller's listener hears nothing and the progress indicator never ends. Callers need an error event and a cancelled progress in both cases, so the UI can recover.

Right now, in CertificateRenewalTask, if slot is still null after the lookup by email through EmailSlotWithoutKeySelector, execution carries on. The following code reads the slot description and later clears the PIN for the slot, so a null slot probably leads to an exception or to undefined behaviour. In the CryptoEngineException catch, the code only logs, and its own comment admits that the listener gets no event and progress is not cancelled. Either way, the UI waits forever.

I'll report both failures the same way: listener.onEvent(null, 4, ...) and then progressListener.onCancelled(). Code 4 is the error code I'm using for these failures, alongside the existing success path that sends 2. For the missing slot I'll pass a new Exception whose message says no matching slot was found, and I'll return before the try block. That way the finally clause never calls clearPin with null. The catch will forward the real exception. Tests should check that each failure case fires event 4 exactly once and calls onCancelled, and that the no-slot case never reaches clearPin.